The `init` method on our device classes takes a second string parameter named `str`, which says nothing about what it holds. In `WeCardioDevice` it carries the key passed on to authentication. The parameter should be named for its meaning in every implementation, with behaviour left exactly as it is.

Today `WeCardioDevice.init` takes `String str`. It clears state through `h_2.a0(null)`. If `str` is non-empty, it hands a slice of it, or the whole string, to `sendAuth` along with the device and listener. The comment above that call already calls the value a key, so the name `str` is the only thing hiding its meaning. I'll rename it to `key` and update the emptiness check and the slicing expression to match. The length comparison, the substring bounds and the call to `sendAuth` stay unchanged.

`Spo2Device` and `SimpleBleDevice` override the same `init` with empty bodies. Renaming their parameter to `key` keeps the overrides consistent. `BaseDevice` and any other subclasses probably declare the same signature and still need a look. Parameter names don't affect overriding or callers, so no call sites change. A test should check that the same keys still reach `sendAuth` as before, including an empty key, a short key and a key of 24 or more characters.